After a SourceModel is deserialized, its folding-block list is null because the field is transient. Any later code that reads or adds folding blocks on a restored model then fails. Restored models should have an empty, usable folding-block list, just like newly constructed ones.

SourceModel declares `_foldingBlocks` as a transient List and sets it to a new ArrayList in the field initializer. Java serialization does not run field initializers or the no-arg constructor of a Serializable class when it restores an instance. So after deserialization `_foldingBlocks` is left null. Code that later calls methods on it would throw a NullPointerException. Making the field non-transient is not what I want, because folding blocks are probably derived editor state that should not be persisted.

The standard fix is a private `readObject(ObjectInputStream)`. It calls `defaultReadObject()` first, so this class's non-transient fields restore normally, and then assigns a fresh ArrayList. That needs imports of IOException and ObjectInputStream. Other transient fields in this class or in ContainerDictionaryBlock may have the same problem and still need a look. A test should serialize and deserialize a SourceModel and check that the folding-block list is non-null and empty.